The test helper that plays frames until a condition holds, and gives up with a STATE dump after a minute of machine time, currently lives in the Bluetooth peer helper, so every test has to call it through BluePeer and pass the phone in. Waiting on the running app is not a Bluetooth concern. It belongs to the phone harness, so any test can wait on the phone directly. The wait itself should behave exactly as it does today.

Today `BluePeer.until(Launch phone, BooleanSupplier cond)` reads the JVM uptime from `ManagementFactory.getRuntimeMXBean()` and sets a deadline 60000 ms ahead. It then loops while the condition is false, running `frames 1` on the phone each time. Past the deadline it throws an AssertionError with "timed out, STATE" and `Arrays.toString(GlobalClass.STATE)`. The deadline uses real machine time on purpose, because the test's clock is Robolectric's and would not advance on its own. Nothing in the method needs Bluetooth. It only touches the phone and the global state, so keeping it on BluePeer is a misplacement that makes every caller write `BluePeer.until(phone, ...)`.

I'll move the method onto `Launch` as an instance method taking just the condition, and keep the body's behaviour intact. That means the same one-minute machine-time limit, the same frame-by-frame stepping between checks, the same failure message, and no frames played if the condition already holds. I prefer this to a separate waiting utility because the phone is the thing that plays frames, so the method reads naturally as `phone.until(...)`. The `Launch` class still needs a look to make sure its command-running entry point accepts the same array form.

Afterwards I delete the old static from BluePeer and drop its now-unused imports (`ManagementFactory`, `RuntimeMXBean`, `BooleanSupplier`). I keep `Arrays`, since other code there probably still uses it. Every caller switches over: BluePeer's own helpers, and the drop, server, client and packet tests. Those existing Bluetooth tests passing unchanged is the main check that the wait semantics carried over.